Touching a photo layer always pushes its selection into the Photokinldeeditor2 editor's shared state. It sets the selected image, the cached bitmap and the seek bar position, toggles panels and can advance the tutorial, no matter which screen the layer belongs to. When the same sticker touch handling is used elsewhere, a touch can clobber or crash on another editor's state. Touching a layer should select it only in the editor that owns it. Dragging, scaling and rotating should keep working everywhere. The handler should also follow the editor's renamed shared fields.

Right now PhotoStickerTouchListener has a no-argument constructor, and onTouch does a fixed sequence on every touch. It calls bringToFront on the view and casts it to a RelativeLayout. Then it writes child 1 into the editor's static selected image and takes the bitmap from child 0's BitmapDrawable. It parses child 1's content description as an integer for the seek bar progress, shows the tools button and main layout, hides the back layout and flips the two panel flags. If the "tut" preference, defaulting to 0, equals 2, it swaps tutorial hints and commits step 3. All of that goes straight to Photokinldeeditor2 statics, with no knowledge of which screen the sticker lives on.

That is the cause of the problem. The listener is generic touch handling for a sticker layout, but the selection side effects are hardwired to one activity. If a sticker is attached in any other screen, a touch reaches into Photokinldeeditor2's statics. Those may never have been set up, which probably means a null dereference on the seek bar or buttons. Or they may hold state from an earlier editor session that then gets overwritten.

I'll give the listener an owner: the Activity passed into the constructor and kept in a final field. onTouch will run the selection and tutorial block only when the owner is a Photokinldeeditor2. I considered guarding each static for null, but that still lets a foreign screen change a live editor's state whenever those fields happen to be set. I also considered reading view.getContext(), but a context can be wrapped. An explicitly passed owner is clearer and matches how the other listeners hold their activity. A callback interface would be cleaner still, but it means reworking all the static state, which is far more than this needs. Removing the no-argument constructor is deliberate, because it forces every call site to state its owner.

In the same pass, the editor's static fields are being renamed, and other listeners are switching to the new names. So this block has to use them too: imageView for the selected image, tempBitmap for the cached bitmap, moreSeekBar for progress and frameButton in place of toolsButton. The flags become primaryFlag and secondaryFlag, and the preference store becomes preferences. The tutorial hints map to seekBarTextView, adjustTextView and captionTextView. The behaviour inside the block otherwise stays as it is, including the 0 default on "tut" and the unused sdkVersion local.

Some behaviour is left untouched. bringToFront and the RelativeLayout cast still happen before the owner check, so non-editor screens still raise the touched layer. The gesture code after the check runs for every owner. Inside the editor branch, a content description that isn't an integer still throws from parseInt, exactly as today. A drawable that isn't a BitmapDrawable still fails the cast. Every construction site of PhotoStickerTouchListener needs updating to pass its activity, and those still need a look across the project.

A test should cover both branches. Touching a sticker in a Photokinldeeditor2 should set imageView to child 1 and tempBitmap to child 0's bitmap. It should set moreSeekBar's progress to the parsed description, make frameButton and mainLayout visible, hide backLayout, and set primaryFlag false and secondaryFlag true. With "tut" at 2 it should end at 3, while other values stay unchanged. Touching a sticker owned by another activity should leave all those statics and the preference untouched. The sticker should still come to the front and drag normally.